ViewModelFactoryProvider2 is wired to a generic ViewModelFactoryModule. The view-model factory it supplies, built from FormSettings, actually comes from the spread fragment's own Dagger module, whose method is named provideFactory. The generated factory should match the real module, so the spread screen's graph resolves correctly.

Right now ViewModelFactoryProvider2 holds a ViewModelFactoryModule and its static provideViewModelFactory calls instance.provideViewModelFactory(provider), passing FormSettings. The module that really provides this binding belongs to the spread fragment, and that method is called provideFactory there. So both the field type and the delegated call point at the wrong module. I'll retype the field, the constructor parameter and the static method's first parameter to SpreadFragmentModule, and delegate to provideFactory.

I'm keeping the static method's own name, provideViewModelFactory, and its FormSettings argument, because other generated code probably calls it by that name. The null check through Preconditions.checkNotNull stays, with the same "Cannot return null from a non-@Nullable @Provides method" message. The get override should keep forwarding module and provider. A test should check that the factory returns what SpreadFragmentModule.provideFactory yields, and throws that message on null. The components that build this provider still need checking, so they pass a SpreadFragmentModule.